The test helpers for this app's Robolectric suite are scattered and clash with one another. Each test class keeps its own copy of the same steps: starting the app in a city, typing and pausing, waiting for the next screen to open, pressing an alert's button. MenuItemTest even defines an alert() that shadows the meaning used elsewhere. I'd like one consistent, shared vocabulary so tests read the same everywhere and stop drifting apart.

Today StartupTest grabs the latest alert dialog through dialog() and then calls message() or getButton() on it. MenuItemTest has its own static alert() that reads the message, presses the positive button and idles the looper. HomePanelsTest has private startIn, type and opened helpers. MenuItemTest.next repeats the same wait for the next started activity. RestaurantScreenTest reaches into RestaurantListTest.home() just to get Home in Pune. The common dialog accessor lives in AppTest, probably. Because the local alert() returns a String, the name alert() cannot simply move into AppTest as a dialog getter while that copy exists.

I'm going to rename the shared dialog accessor to alert(), so a test reads as "the alert", and drop MenuItemTest's private version. Its callers will use a press(alert(), button) form that returns the message. I'll also lift startIn, typeAndPause and opened into the shared base so every class uses one copy. In this file it only means swapping dialog() for alert() at each call site. What the tests do stays the same: same messages, same buttons, same looper idling. There is no new behaviour to pin down. The suite should still pass unchanged, and I'll still need to check the other test files for any leftover dialog() calls.